When a sold-ticket server response can't be parsed, or lacks a "message" field, the loader closes and the user sees nothing at all. They should get a short "Something went wrong." notice so a failed action is never silent.

Right now the response handler in SoldTicketAdpater builds a JSONObject from responseData. If the JSON is malformed, or "status" is present but "message" is missing, a JSONException is thrown before the dialog's show() runs. The catch only calls printStackTrace, so after the loader goes away the screen just stays as it was. The user can't tell a failure from a request that did nothing. I'll show a Toast with "Something went wrong." in that catch block, using the adapter's con context, and update the comment above the status check to match. A response with no "status" key at all still parses cleanly and shows nothing. That path doesn't throw, so this fix doesn't cover it, and the comment keeps describing it.

I'm choosing the catch block over validating each key up front because it covers every parse failure in one place. The same silent catches exist in ReceivedTicketAdapter and MyTicketsAdpter, and they get the identical toast so the app behaves the same everywhere. A test should feed the handler malformed JSON and also a response that has "status" but no "message", and check that the toast appears and no status dialog does.